BDD runs only handle browser scenarios today. A Cucumber scenario against a web service cannot use the test data row of its iteration, so every iteration would post the same values. We need a web-service scenario in the suite, run once per test data row, each with its own report, and the end-to-end BDD test must check this.

The end-to-end BDD test currently runs only BD01, the ValidLogin browser scenario. It checks its suite status, a summary of "Total: 1, Passed: 1, Failed: 0" and the login report. Nothing exercises a service scenario. The hook that starts each scenario calls invokeWebServiceAgent, but the step definitions probably have no way to reach the row of their iteration. To fix that I am registering each scenario's dicTestData under its scenario name in Launcher_2, next to the driver pool entry. I am also adding a BD02_NewUser runner that filters on "TCID=BD02", and NewUser steps in ServiceHooks that post dicTestData's UserName and check the JSON path.

In the test I am adding a Pass check on the BD02 suite row. I am also raising the summary expectation to three tests, since BD02 has two iterations alongside BD01's one. The most important check is that the iterations do not share data. The report for iteration 1 must show "POST user carol" and the JSON path step, and the report for iteration 2 must show "POST user dave". A test that only checks Pass would let a shared or stale row go unnoticed. The existing check that dicCucumberDriverPool ends up empty stays in place.